The image screen for EltaTix is built on the history action dialog base, even though it has nothing to do with history actions. It also imports its R class and binding from the wrong packages. It should sit on the shared binding-fragment base that other screens use, and it should compile against the correct resources and binding class.

EltaTixImageFragment currently extends HistoryActionDialogFragment and passes it the fragment_trade_diary_image layout. It imports R from app and a binding class named FragmentEltaTixImageBinding. Being a dialog base for history actions is a poor parent for a plain image screen. Other fragments, such as the announcements and preference pagers, are moving to BaseBindingFragment, and its injection now goes through a dedicated BaseBindingFragmentInjector. Keeping this fragment tied to the history dialog would also tangle it with that dialog's own injection path.

I switch the superclass to BaseBindingFragment with the same layout. I take R from com.fenlazo.kabu.kaburoid. I import ImageTextBinding3 aliased as FragmentEltaTixImageBinding, so the binding property and the rest of the body keep their names. The alias is a little unclear, so I need to check that the generated binding's views match what the fragment body accesses. I also need to confirm that BaseBindingFragment accepts a layout-id constructor. A test should inflate the fragment and check that the binding resolves and that load states render.